The Fresco-backed image helper in app.core is called ImageLoader2. The "2" suffix suggests a second or transitional version, but it is the only image loader callers use. The odd name confuses readers and makes the helper harder to find by search. Rename the class to ImageLoader and update every caller across the Java and Kotlin screens, dialogs and players, plus related doc comments. Loading behaviour must stay identical: same static methods, same arguments, same results. The app must build with no references to the old name left.

The helper class in app.core loads images through Fresco into a SimpleDraweeView or a plain ImageView. It exposes static methods such as loadResource(int, ImageView), which returns early on a null view, and load(url, fallback, view). Callers import it as app.core.ImageLoader2. In PersonlBlackIpFragment those callers are initViews, showGuestState, onRefreshEvent and the method that saves the user bean and then loads its avatar. The suffix has no meaning anyone can point to, so I want the plain name ImageLoader.

A pure rename is the right scope. I could keep an ImageLoader2 shim that delegates to a new ImageLoader, but that only keeps two names alive for one helper, which is the confusion I'm removing. So I rename the class and its file, then rewrite every import and call site. That includes the Kotlin users: HomeFragment, InteractionVideoActivity, InteractionVideoPlayer, AdvVideoController, AdvRetainDialog, AdvRetainDialogOld and VipExpireDialog, along with PersonlFragment. The ImageOptions javadoc in s4 also names the class and needs the same update. Other files probably reference it too, so I'll search the whole project for "ImageLoader2", including string mentions and any reflection or ProGuard rules, and change them all. I also need to confirm that no other ImageLoader class is already imported where I'm editing, since that would cause a name clash.

Behaviour must not move. The arguments stay exactly as they are, including the empty string in PersonlBlackIpFragment and the null second argument in setThumb. I leave the existing assumptions alone, such as getUserInfo and the saved bean being non-null. Existing tests don't need new logic; compiling both the Java and Kotlin sources is the main check. If there is a test for the loader, it should keep covering the null-view early return in loadResource under the new class name.